Every test that reaches a screen through the login screen and the home screen repeats the same steps: fill in the user name and password, press login, build the home screen, click a view and build whatever screen it opens. The inbox test carries its own copy, and so do several other test classes. The inbox test should use a single shared path instead, so a change to the login flow needs one fix.

The inbox test's check that a mail screen does not take the inbox's link touches is also too weak. Today the mail screen is opened before the inbox switches lists. It should be opened after the inbox has shown the rows that are about to be touched.

The expected notice text should follow the shared fixture mail.

Right now `openInbox` logs in on `UserLoginActivity` with the password "123456" and builds `IndexMainActivity` from the intent the login starts. It then clicks `index_private_msg`, asserts that the next intent targets `MessageMainActivity`, and builds that screen. `DradaroMessageListActivityTest` does the same thing for `index_sys_msg`. `FragmentTabsTest`, `ChatListHolderTest` and `TopicTest` each start with the same login steps. I am putting the login-to-intent step and the "open what this home view opens" step into `TopicTest` as public static helpers, and the other classes will call them. `openInbox` then becomes a single call that passes `R.id.index_private_msg` and `MessageMainActivity.class`. I still need to confirm that the shared helper keeps the check that the started intent's component is the expected class. Without that check, a wrong target would only surface later as a confusing failure.

In the link-touch scenario, the test clicks row 0 in the "站内信" list and immediately builds `MessageItemActivity` from the started intent. Only after that does it switch to "系统消息" and wait for the rows. The point of the test is that a mail screen's links must not capture touches aimed at the inbox's content text. If the mail screen is built first, the inbox afterwards re-renders its rows and their link handling. That order is the easy case.

The harder case is a mail screen that sets itself up after the inbox rows are already showing. So I will keep the intent from `nextStarted(inbox)` and build the activity only after the rows are in place, the `content` view has been found and the saved file has been deleted. The comment will change to describe this order.

Building the mail screen probably starts a load with a progress dialog. So I will wait until `ShadowDialog.getLatestDialog()` is no longer showing before calling `touchText`. If I skip that wait, the following check, that the latest dialog is an `AlertDialog` and is showing, could probably be met by the mail screen's own loading dialog, since a progress dialog is a kind of AlertDialog. The test would then press a button on the wrong dialog. Waiting first makes sure the dialog we confirm is the download prompt raised by the touch on "作业要求.doc".

The expected content now reads "作业要求.doc 第一次作业将于3月9日截止。". This is probably because the stub server's notice mail text changed, and `DradaroMessageListActivityTest` asserts the same new string. Both tests have to match the shared fixture.

The test as a whole should still pin down several things. The unread counts must stay at one each. The touch on the attachment name in the inbox row must raise the download confirmation even with a freshly opened mail screen alive. Confirming must save the file under the md5 of the URL with the ".doc" extension.